The color picker on the personalize screen fetches the proxy color array twice and never releases either copy. When only one color exists, it still fetches the array just to count it. Each time the picker is built, these styled-attribute arrays leak. The picker should read the colors once and release the array on every path out of the method.

Right now addColorPickers calls UiStyleUtil.getProxyColorArray once only to read length(). If the count is exactly 1, it hides the color grid and label and returns. Otherwise it calls getProxyColorArray a second time to read the colors with getColor. Neither TypedArray is ever recycled, so each call leaks one or two arrays. Since getProxyColorArray probably returns an obtained TypedArray, that is the source of the leak.

I plan to obtain the array once at the top, take possibleColorCount from it, and reuse that array in the loop that builds colorList. There are two exits, so recycle has to run on both: just before the early return in the single-color branch, and right after the loop, because nothing later reads colors. I considered try/finally, but the method body is short and the array is not used after the loop, so explicit recycles keep it readable. Any later code that touches colors must stay above the recycle call. A test should confirm that the single-color case still hides both views, and that the multi-color case produces the same colorList as before.